The tools screen asks for permissions with bare numbers (2 for camera, 3 for reading storage, 17 for the storage check that follows a camera grant). The result handler switches on those same numbers, and they are also used across other fragments. Nothing ties a number to its purpose, so codes can collide or drift. I want every request code to have a readable, shared name while the camera, gallery and denial messages behave exactly as before.

Today, in WoCloudToolsFragment, the camera option calls requestPermission with CAMERA and code 2, and the gallery option calls it with READ_EXTERNAL_STORAGE and code 3. In requestPermissionResult, code 2 on success chains a storage request with code 17. Code 17 leads to selectFromCamera and code 3 leads to selectFromPicture. Any denial shows PermissionRequestCode.getMessage(requestCode). The same numeric scheme runs through the group space, backup and group file fragments, where 7, 11, 12, 13, 28 and others each mean something particular. Only comments record what they mean.

I will replace each literal with a named constant on PermissionRequestCode, which already owns getMessage: CAMERA, READ_EXTERNAL_STORAGE and SETTING_STORAGE_CAMERA here, with matching names in the other fragments. An enum would be tidier, but the values are used as switch labels and passed as int to requestPermission, so they have to be static final ints. Their values should probably stay 2, 3, 17 and so on, because getMessage presumably keys its text on the number and codes may reach the system permission callback. Renumbering them risks the wrong toast text. I also need to check that no two constants share a value where a fragment switches on both. The chained camera flow matters most: the storage request that follows a camera grant must use the third code and not the gallery code, or the camera grant would open the picture picker. A test should check that each granted code reaches the right action and that each denial still shows the same message.